The mine module's fragments and view models cast `act` to `Activity` or `Context` at almost every use, and those casts clutter the code. Since `act` is already usable as an activity and a context, the casts and their now-unused imports should go, with no change in behaviour.

In VipFragment, `act` is cast to `Activity` before it goes to `StatusBarUtil.setStatusBarMode` and `setTranslucentStatus`, and to `Context` before it goes to `ImageLoaderUtils.filletImage`. The same file calls `act.finish()` without any cast, and in the view models `act.resources` and `act.startActivity` are also used uncast. So `act` is probably already typed as an activity in the base classes, and the casts are redundant upcasts that Kotlin may even flag as "no cast needed." Dropping them does not change which object gets passed.

I plan to remove every such cast in the mine fragments and view models, along with the `android.app.Activity` and `android.content.Context` imports that become unused. `Intent` stays imported in VipFragment. Before that, I still need to confirm what type `act` has in `BaseVDFragment`, `BaseRefreshFragment` and `BaseViewModel`. If it is nullable or a looser type, the casts were doing real work, and removing them would either fail to compile or change behaviour. Nothing here changes logic, so compiling the module is the check that matters. Beyond that, a quick look at the VIP, bank card, withdraw and settings screens is enough; no new test is needed.